The helper that route handlers and views use to open pages goes by several different names across modules, and the request field carrying the activity request code is called "retries". This misleads readers about what the value is and makes handlers inconsistent. It should have one clear name, and the field should say what it holds.

Today this route handler receives a RouteNavigator and calls navigate(intent, urlRequest.retries). The comment describes the value as retries passed to navigation. In fact it is the request code used when the page is launched. Sibling handlers take the same kind of object under other names: ActivityLauncher in one, RouteContext in the kefu router, and ResultLauncher or an unclear o40 in views and adapters. I will bring all of them onto one type, PageHelper. That way every RouteHandler.handle implementation has the same signature, and a caller holding the helper can pass it anywhere. I prefer this to keeping aliases, which would leave the confusion in place.

In this file I swap the import and parameter type and call launch(intent, urlRequest.requestCode). I keep the parameter name routeNavigator to keep the edit small. I also rewrite the comment so it speaks of the request code. The recycler callback, the interceptor extra and the true return stay as they are. Every other handler, plus the callers that construct the helper, such as HomeBaseFragment, has to move at the same time, or the build breaks. A test should check that handle launches the built intent with the request's requestCode unchanged and returns true.